On the registration flow, if a user opens the phone-check screen, leaves it with back, then opens it again and carries on, the abandoned screen can still react to what happens later, for example by starting the next screen itself. A screen the user has backed out of should do nothing afterwards. Otherwise screens can open twice or in the wrong place.

The check screen is opened from login via login_registe. The user enters a phone number, requests a code with check_getcode, types the code, and moves on to the set-password screen with check_handlerup. My guess is that the screen hooks itself into something that outlives it, such as a shared callback for the code request or a timer. Pressing back probably only finishes the activity and leaves that hook in place. A second instance's code request or result could then also reach the first one, which would start its own next screen. I still need to read the back handling and the code-request path to confirm where the link is kept.

I want to cut that link at the point where the user leaves with back, not guard each callback with an isFinishing check. Robolectric does not run onDestroy just because finish is called, so the release has to happen in the back handling itself, or in a lifecycle step that back reliably reaches. The test opens a check screen and sends it a back key through onKeyDown. It then opens a fresh one and runs the whole code and handlerup flow. After the handlerup step it asserts that the abandoned screen never started an activity.